When an image upload fails while a question is being submitted, the only trace is a log entry. The user sees nothing, and the submit silently never happens. The failure's message should be shown to the user so they know the question was not sent.

ImageUploadObserver is a BaseObserver over PublicUploadRes. Its onFail only writes e.getMessage() to Logger. Its own comment says a failed upload leaves its file pending, so the list never empties and the submit never fires. That outcome is deliberate: one bad image should not send a question with missing pictures. The gap is that nothing reaches the screen, so the user waits with no feedback.

I keep the pending-file behaviour as it is and only surface the message. The view already has showSubmitMsg for submit feedback, so I cast presenter.view to QuestionSubmitView and pass e.getMessage() to it. That needs the QuestionSubmitView import. I assume the presenter's view is always that type, which is worth confirming. If several uploads fail, each one probably shows its own message. A test should make an upload fail and check that showSubmitMsg receives the exception's message and that submit is not called.